In the travel right-side menu, tapping the member management entry does nothing for a logged-in user. Only logged-out users get a response: a "please log in" toast and the login screen. Logged-in users should reach the member management screen, so the entry stops being a dead button.

Right now MemberManageListener in TnRightMenuDialog only has a branch for when app.isLogin() is false. In that case it shows the "请您先登录" toast and calls toActivity(LoginActivity.class). When the user is logged in the click falls through and nothing happens, which is exactly what the javadoc says. The fix is an else branch that calls toActivity(MemberManagementActivity.class) and then dismiss(). I dismiss the dialog so it is not left open over the new screen. That requires importing MemberManagementActivity from the nest package. I leave the logged-out path untouched, so it still shows the toast and goes to login without dismissing. The javadoc needs rewording to describe the new behaviour.

The nest fragment's member button has the same dead-click problem and is being fixed alongside this one. There, logged-in non-members go to the application screen instead. A Robolectric test should log in and set App's login flag. It should then open the travel menu and click btn_membermanage in the latest dialog. Finally it should assert that the next started activity is MemberManagementActivity.